Leaving the coupon detail screen within about a second of the animation delay being scheduled lets the delayed callback still run on the main thread against a destroyed activity. That wastes work and may touch views that are gone. A pending delayed start should be cancelled when the screen is destroyed.

Right now delayStartAnimation builds an Observable.interval(1, 1, TimeUnit.SECONDS) with take(1), observed on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer. The Subscription it returns is dropped. onDestroy stops water_one and water_two, but nothing stops the pending timer. If the activity dies before the first tick, onCompleted still fires later and may restart animations on views that belong to a dead activity. The anonymous Observer also holds the activity until then.

I'll keep the returned Subscription in a delaySubscription field and unsubscribe it in onDestroy after the animations stop, with a null check in case delayStartAnimation never ran. Unsubscribing after completion does nothing, so a second call is harmless. If delayStartAnimation can be called more than once, the field only tracks the latest subscription, and I should check that. A test should destroy the activity before the delay ends and confirm onCompleted never runs.